Several project-store methods say in their parameter names and Javadoc that they take the project id first and the user, deployment or image id second. They also call the user argument a "user id" when it is a user name. This probably does not match the order implementations and callers use, so anyone coding against the declarations can silently swap two strings. The declarations and docs should describe the real order and meaning of each argument.

In the project store, addUserToProject, removeUserFromProject, attachDeploymentToProject, attachImageToProject and getUserProjectRole all declare projectId as their first String. Their second String is a user id, deployment id or image id. I read this as a naming and documentation mismatch, not a behaviour bug. The implementations probably treat the first argument as the user name, deployment id or image id and the second as the project id. Because the two swapped parameters are both Strings, the compiler cannot catch a swap, and a caller trusting the declaration would pass values in the wrong slots. The fix is to rename and reorder the parameter names and @param tags in the interface to match the existing positional contract: username before projectId, deploymentId before projectId, imageId before projectId. The other choice would be to change the implementations to the declared order, but that would break every existing caller. A rename of interface parameters changes nothing at runtime and touches no call site. I also call the user argument username, since the user methods take a name, not an id. The same clean-up probably applies to the neighbouring request, user, deployment and image stores.

I still need to check each implementation and caller. Any caller that followed the old declared order is actually passing swapped values and needs fixing. A test should add a user by name to a project and then read back the same role with getUserProjectRole. It should also remove that user, and check that an attached deployment and image show up when the project is queried.